The home, catalog and list screens share a view contract whose callbacks are named after one feature: failing to add to a watchlist, requiring authentication, a favorite icon, "loading". Every screen has to implement those names even when they do not fit, which makes the contract confusing to reuse. The home screen also has no way to show a simple dialog with a title, a message and a cancelable choice that survives view re-attachment. I want neutral, general names for the error, empty state, progress and favorite callbacks across these screens, and the home screen able to show such a dialog.

Right now HomeViewState forwards showMessageFailedToAddWatchlist, showAuthenticationRequiredDialog, showLoading, hideLoading and updateFavoriteIcon to every attached HomeView. Each call wraps a command object, HomeStateCommand with codes 5, 3, 4 and 0, or a CountViewCommand with mode 1 for the favorite. It passes that command through beforeApply, stops if hasNotView() is true, and otherwise calls the view and then afterApply. CatalogViewState and ListViewState repeat the same shape with SimpleViewCommand and ListViewCommand, and those command classes switch on an integer to call the same view methods again when the state is replayed.

The trouble is the naming, not the mechanics. These names describe one use case, yet the methods serve as the general error, empty state and progress hooks for several screens. I will rename them to showError, showEmptyState, showProgress, hideProgress and updateFavorite, and showItems for the list-passing method on the catalog and list sides. I will keep every integer code and constructor argument as it is. That way replay order and command identity do not change, only the method each code lands on. I am not merging the three view states into one shared base. They use different command classes and CatalogViewState is generic over CatalogView while the others are raw, so a rename is the smaller step.

For the dialog, I add showDialog(title, message, cancelable) to the home view state. I reuse ReleaseActionCommand from app.customlist rather than adding another integer case to HomeStateCommand, because that command already carries the three values. I still need to check that its apply works when the target is a HomeView, and that its generic type and the method it calls line up. The new method follows the existing flow: beforeApply first, an early return with no afterApply when there is no view, then a call on each view and afterApply.

Because the view interfaces are implemented elsewhere, the rename has to reach HomeView, CatalogView and ListView2 themselves. It also has to reach every fragment or activity that implements them, the presenters that call them, and the switch inside HomeStateCommand and CountViewCommand that replays these calls. SimpleViewCommand and ListViewCommand get the same switch update. Some comments in those files still mention the old names, such as "Type 2 maps to showAuthenticationRequiredDialog". I should probably reword them so the codes stay easy to trace.

One edge case: implementers that really did show an authentication dialog from the old method now carry it under showEmptyState. Each implementation needs a look to confirm the behavior still fits the new name, and whether any of that logic belongs in showDialog instead. The argument order quirk in CatalogViewState remains. CustomListsViewCommand takes list, flag and page while the interface takes page, list and flag, and the rename must not reorder anything there.

Tests should check that replaying each command code calls the renamed method, for example code 3 calling showEmptyState on home and code 2 on the catalog and list. updateFavorite should pass its integer through unchanged. showDialog should deliver title, message and cancelable exactly as given to every attached view, and with no view attached it should call beforeApply but not afterApply.